The center-crop code in RoundedCornersTransform uses local variables misspelled as "padddingX" and "padddingY", with three d's. The typo makes the code harder to read and search. Rename them to the correct spelling without changing how the transform behaves.

In RoundedCornersTransform, the code computes half of the trimmed width and height as (source.getWidth() - width) / 2 and (source.getHeight() - height) / 2. It stores the results in padddingX and padddingY. When either value is nonzero, it builds a Matrix, translates it by the negated values, and sets it as the BitmapShader's local matrix so the crop comes from the center. The logic is correct; only the names are misspelled, with three d's. That trips up anyone grepping for "padding" and reads like a mistake.

I'm renaming both locals to paddingX and paddingY everywhere they appear: in the declarations, the nonzero check, and the setTranslate call. I'm leaving the arithmetic, the integer division, the condition and the comment untouched. These are method-local variables, so nothing outside this block refers to them. The other changed files probably carry similar spelling fixes, and I should check them for the same typo. No new test is needed because behavior is identical. Any existing center-crop tests should still pass unchanged.